The view lookups in the notifications adapter's view holder still cast each findViewById result explicitly, for example to TextView, ImageView and LinearLayout. Since findViewById is generic, these casts are redundant. They clutter the code, and lint flags them. The wanted outcome is the same binding behaviour without the noise, consistent with the same cleanup happening elsewhere in the app.

In NotificacionViewHolder's constructor, each field (fecha, nombreLugar, titulo, cuerpo, imagen, botonVer, tvMensajeNuevo, cardMensaje) is assigned from v.findViewById with a hand-written cast to its declared type. With the generic signature of View.findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only repeat the field types and draw redundant-cast warnings. I'm dropping the casts and keeping the lookups and IDs exactly as they are. The contexto assignment stays untouched.

Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime, now through the implicit cast rather than the explicit one. I'm doing the same sweep in the other places that carry this pattern: PruebaActivity's init and ad view, the getSystemService(NotificationManager.class) call in GetMessageService, and a small Picasso chain simplification in DetalleMensajeActivity. No new test is needed. Compiling cleanly and checking that notification rows still render their text, image and card is enough.